Some local variable and parameter names in the virtual media window and the custom Swing widgets are cryptic or misleading. Examples are a one-letter string holding a confirmation message and a parameter called "con" for an owning combo box. They should be renamed to say what they hold, so the UI code is easier to read and maintain. Behaviour must stay exactly the same.

In the unmap handler of JFrameVirtualMedia, a local named s holds the formatted JFrameVirtualMedia_UNMAP_DRIVE_CONFIRM text built from the drive label in dataVirtualMappings. It is passed straight to JOptionPane.showConfirmDialog. The name tells a reader nothing, so I rename it to szMessage, since it is the dialog message. The only other use is the showConfirmDialog call just below, so that is the one place that needs updating. The resource keys, the message arguments and the YES_OPTION check stay as they are. This is a pure rename with no change in behaviour.

In the same cleanup pass, the constructors of the combo box helper classes take "con", which I rename to "owner". JButtonTask's HoverListener takes "jbuttontask", which I rename to "button". Every use inside each constructor has to follow, including the owner passed on to the nested text field. There is no new logic to test. A compile, plus a quick check that the unmap confirmation still shows the drive name, is enough.